The quick top-up amount row, and the other recharge list rows, refer to the list adapter and its scroll-animation helper only through short, unclear names. Nobody can tell from the code which library type an item is bound to or what the animation call does. These rows should name the FlexibleAdapter library's own adapter and animation helper directly. The code should read plainly and build against that library's public API, with each row keeping its current look, binding and fade-in behaviour.

Right now `QuickAmountItem` imports `bj.a_2` and `zi.b_2`. It takes a `b_2` in `createViewHolder` and in the `ChildViewHolder` constructor, and a `b_2<IFlexible>` in `bindViewHolder`. Its `scrollAnimators` calls `a_2.b(animators, itemView, 0f)`. From the way they are used, `b_2` is the adapter handed to `FlexibleViewHolder`, and `a_2.b` adds an alpha animator that starts the row at 0f. Neither name says that, so the code is hard to follow and is tied to types whose origin is unclear.

I plan to use `FlexibleAdapter` and `AnimatorHelper.alphaAnimator` directly, with the same arguments. The behaviour does not change. I could instead keep the short names as thin wrappers, but that leaves two names for one thing and keeps the confusion. The raw `FlexibleAdapter` in `createViewHolder` and the constructor, and the `FlexibleAdapter<IFlexible>` in `bindViewHolder`, have to match exactly what `DeletableItem` and `IFlexible` declare, or the `@Override` annotations stop compiling. `DeletableItem` probably needs the same switch, and I still need to check it.

The same change has to land in `RechargeTitleItem`, `HomeDepositHistoryItem`, `RechargeDirectItem` and `HomeDepositHistoryDecorationItem`. I also need to search for any other users of `bj.a_2` or `zi.b_2`. A test should confirm that every item compiles and creates its holder through the new adapter type. It should check that scrolling still fades rows in from alpha 0f, and that `QuickAmountItem` still binds its amount text formatted as "%s VND".